Controllers that open the alliance and player search screens mark where the search came from with bare integers such as 3 or 7. Readers cannot tell what each value means, and a wrong or clashing number would go unnoticed. The origin should be stated by name.

In AllianceDiplomacyCurrentController.openAllianceSearch, the origin goes into the bundle as the literal 3 under "search_alliances_from". AllianceSearchView reads that key, so the meaning of 3 lives only in that view. The same pattern repeats for alliance searches from the ranking and attack step 2 screens (1 and 2) and for "arg_from" on PlayersSearchView (1 through 7). The two keys belong to different views, so "arg_from" 3 and "search_alliances_from" 3 mean different things. That is exactly why bare numbers mislead.

I'll give each origin a named constant on the view that reads it, such as AllianceSearchView.FROM_DIPLOMACY. Each constant must keep the value it replaces, because the view probably still compares against those numbers and that needs a look. The comments should use the names. A test should check that each controller's bundle carries the expected constant under the right key.